Tapping the note readout on the main screen does nothing today. Users want it to open the musical notes list, where they can pick a tuning, filter by note letter, and choose a note. The list should also remember where they were: when they close it and tap the note again, it should reopen at the same scroll position, with the note they had selected. Without this, the notes list has no way in from the main screen. Even with a way in, the list would jump back to the top each time, which makes browsing over a hundred notes tedious.

MainActivity wires click listeners for the timer fab and the waveform image, but not for binding.noteText. The notes dialog already expects a MainActivity host. In onDetach it reads the first visible item position from its LinearLayoutManager and calls setMusicalNotesPosition and setMusicalNote on the activity. It reads a "position" argument when it builds itself. So the activity needs those two setters, two fields to hold the values, and a click handler that shows the dialog.

I'll follow the existing style: attach a listener to noteText that calls a small showMusicalNotes method. That method builds a Bundle with "position", "name" and "freq" and shows a new MusicalNotesDialog under the tag "notes", which the test looks up by that tag. I could keep the dialog instance alive between openings. But a fresh fragment with arguments matches how TimerDialog and WaveformDialogFragment are shown, and it survives the fragment manager recreating it. The edge case is the first opening, when musicalNote is still null. I'll pass an empty name and frequency 0, and position 0 from the default field value. The dialog should treat that as "no selection". I still need to check that it doesn't try to match an empty name against a real note. MusicalNote.name is a CharSequence, possibly styled, so I'll store its toString(). Equality on the dialog side compares by string and frequency anyway.

Tests should open the dialog through noteText.performClick() and find it by the "notes" tag. They should check that the default tuning gives A4 at 440, that a chosen tuning persists into the next opening, and that letter filters combine and survive tuning changes. A further test should close and reopen the dialog and confirm the scroll position and note come back.